Checking whether the user has a subscription, before showing the survey dialog or the multi-count feature dialog or enabling multi-count mode, should read the current state once and stop there. Today every check leaves the subscription flow being collected in the background.

Right now `CheckShowSurveyDialogUseCaseImpl` reads the subscription with `checkHasSubscriptionUseCase().stateIn(scope).value`. The suspending `stateIn` does wait for the first emission, as the comment says. But it also starts a collector in `scope` that keeps running until that scope is cancelled, and only `.value` is ever read from it. Every call therefore adds another live collection of the subscription flow. The same pattern appears in `CheckShowNewFeatureMultiCountDialogUseCaseImpl` and in `TakePictureViewModel`'s multi-count toggle, where it runs in `viewModelScope`. I want a plain one-shot read, so I'm switching all three to `first()`. It suspends for the first value, returns it, and cancels the upstream collection.

The comment and the imports change along with it. `TakePictureViewModel` still imports `stateIn`, probably for other uses. `scope` may now go unused in the use cases, and that still needs a look. One edge case: if the flow completes without emitting, `first()` throws, so I should confirm the flow always emits. A test should check that the first emitted value is returned and that no collector stays active after the call.